The nearby car club list does not load the right clubs: the request currently sends the user's location string where the club lookup probably expects the user id. The list should show clubs for the signed-in user, and the request chain should read as ordinary reactive code like the other fragments.

Today loadClubs calls api.getAroundClubs with appHelper.getLocationString(), offset 0 and 30 items, then chains .c, .a and .b with ResultExtractor, SchedulerTransformer and CallbackSubscriber. Those one-letter method names are unclear. The getNewsList, getActDetails and getHistoryAct calls in the neighbouring fragments pass appHelper.getUserId() as their first argument, so the location string is probably the wrong value for this endpoint. I still need to check the getAroundClubs signature and what the server expects before committing to that.

I'll pass getUserId() and express the chain as map, compose and subscribe, matching the same rename in LuxuryCarFragment, LuxuryCarLocalFragment, FriendsFragment and ActivitiesFragment, where single-letter adapter and layout-manager calls also become notifyDataSetChanged, findLastVisibleItemPositions and getSpanCount. The fixed offset and size stay as they are, so each load still replaces the list. A test should pin down that getAroundClubs receives the user id with 0 and 30.